The exam result data class, along with its siblings in the same package, talks to kotlinx.serialization and the Kotlin runtime only through short opaque names such as vp0, tn0, r22, ps and qs. Nobody can tell what they do without chasing each one, so the serializer is very hard to review or change safely. It should use the real library types and calls (JsonObject, Intrinsics.areEqual, CompositeDecoder and so on) with identical wire behaviour. An unexpected element index while decoding should fail clearly instead of silently yielding null.

Today ExamResult holds its result field as a vp0 and falls back to new vp0(f60.f) when bit 64 of the mask is clear. Equality goes through tn0.t, and the generated $serializer implements oe0 and builds its descriptor through bi1.l. Decoding drives a ps through k, h, o, t, e and x, and encoding drives a qs through A, B, g, y and m. Element indices are 0 to 11, and mask bits follow them. The required-field check tests 5 != (mask & 5) for id and skill. All of that logic is sound; the problem is only that none of the names say what they are. The rest of the package (ExamStart, BookView, ExamReview) has the same issue, so I'm converting them together to keep the shared helpers consistent.

I map each opaque name to the kotlinx.serialization or Kotlin call it stands for. vp0 becomes JsonObject and the f60.f fallback becomes MapsKt.emptyMap(). tn0.t becomes Intrinsics.areEqual and tn0.I becomes BuiltinSerializersKt.getNullable. r22.a, c20.a, xp0.a, fi.a and cn0.a become the String, Double, JsonObject, Boolean and Int serializer instances, and wv.P becomes PluginExceptionsKt.throwMissingFieldException. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement, and the class implements GeneratedSerializer. ub2.n becomes EMPTY_SERIALIZER_ARRAY. I could have kept the short names and added comments, as the existing comments already try to do, but that leaves every reader translating by hand, and the comments drift. Using the real API means the compiler checks the mapping.

A few call shapes change, not just names. The encoder's w took only the descriptor, but shouldEncodeElementDefault takes the element index too, so each guard has to pass its own index from 1 to 11. The int write m(11, value, descriptor) had its arguments in a different order. encodeIntElement wants descriptor, index, value, and I have to reorder them rather than rename blindly. In deserialize, the default branch called vj.g(index) and then returned null. I'll throw UnknownFieldException(index) directly, so a bad index can never hand back a null ExamResult. The @m00 annotation on $serializer goes away since I can't name a real counterpart for it.

In hashCode the result contributed through result.f.hashCode(). With JsonObject I use result.hashCode(), which probably delegates to its content map. Whether hashes stay numerically identical still needs a look, but nothing should persist them. The boolean-mixing helper moves from StringFormat.hashWithFlag to HashCombiner.combineBoolean, and toString uses StringFormat.appendAll in place of appendBoth. Both have to exist in those helper classes with matching argument order, which I need to confirm alongside the other files. Several comments still mention wv.P, tn0.I, vj.g and compositeDecoder.b; they need a pass so they name the new calls.

Edge cases to keep intact are the ones the mask encodes. A missing result must still become an empty JsonObject, and the encoder must still skip result when it equals a fresh empty JsonObject unless defaults are forced. reviewStatus still compares against "none" and examId against "". titleFa, titleEn, band, review and finishedAt stay nullable and are skipped when null. canRequestReview and reviewsLeft are skipped at false and 0. The requested-review copy still sets "requested", false and the given reviewsLeft.

Tests should round-trip JSON with only id and skill and check the fallbacks, including an empty result object. They should confirm that omitting skill throws the missing-field exception. Encoding with default values must leave those keys out, and must include them when the format is set to encode defaults, which exercises the per-index guard. The tests should also check that equals and hashCode agree for two decodes of the same input.